The layout-tree copy operation is being generalised so that it no longer promises to return a DockLayoutNode. Several callers, including the preview panel's selection, drag and edge-hover handling and the dock layout panel's open, maximise and overlay code, assign its result straight to DockLayoutNode and will stop compiling. The code needs to build and behave exactly as before, still working on independent DockLayoutNode copies, once copy() has the wider return type.

Right now the preview panel calls copy() on a layout root in four places. getSelection copies selection.root and then checks its single child's wrappedReference. The drag path copies highlight.root, removes the current reference and simplifies the tree. The popup and edge-hit paths build a new DockLayout from a copy of highlight.root. Each one relies on copy() returning DockLayoutNode. Once copy() is declared with a more general return type, every one of these assignments and constructor arguments becomes a type error. The dock layout panel has the same problem in tryOpen, in the row-fixing branch, in maximize and in the overlay animation.

The least invasive fix is an explicit cast to DockLayoutNode at each call site. Copying a DockLayoutNode probably still yields a DockLayoutNode at runtime, so the cast only restates what the callers already assume. I could instead add a covariant override of copy() in DockLayoutNode, but that depends on how the base declaration is shaped, and I'd rather leave the node class alone here. One thing to keep in mind is that the cast in tryOpen sits on the result of .copy(), so the null check that follows is unchanged. A test should confirm that each copy is a DockLayoutNode separate from the source, so that removeReference, setViewWeight and moveEdge never change the original tree.